The day-key helpers in DateUtils and the record accessors in LogStore are used under several different names across the app. Callers get confusing, inconsistent names for the same operation. I want one consistent naming so the date and storage code reads the same everywhere.

Today ActivityLogList.merge computes the current day key with DateUtils.getDay. It loads per-day records with LogStore.load and writes them back with LogStore.save. Elsewhere the same ideas go by other names. Day keys come from getDayKey, dayKey and startOfDay. Records are read through getDailyLog and getRecord. Callers of ActivityLog also refer to fields such as steps where the model uses totalSteps. The cause is drift: helpers with overlapping meanings under different names.

I am settling on dayKeyOf for millis-to-key, toDayKey for calendars, and getRecord/saveRecord (plus getRecordsBetween) for storage. Every caller then uses one vocabulary. In merge this is a rename only. The loop, the dayKey comparisons and the fallback to new ActivityLog(time) keep their behaviour. The renamed helpers must match the old ones exactly. In particular, dayKeyOf has to return the same key the stored logs carry, or merge will miss today's record. One caller in WorkOutUtils also moves from an int key to a long. A test should check that merge still returns today's log and saves each record once.